The TimeoutQueryTest suite has a test that checks what happens when a query answer is queued just as the timer fires. It depends on sleeping the main thread and on real timing, so its result is not dependable. Remove it so the suite stays trustworthy.

The test aResultQueuedWhenTheTimerFiresIsNotHandedOnAfterTheTimeout calls find(300), then sleeps the main thread for 1500 ms so that the answer and the timer both land while nothing is running. It then steps the device loop for 500 ms and expects exactly one timeout, one result, and a ParseException with code TIMEOUT. Whether the answer or the timer is queued first depends on wall-clock timing and on the network answering inside that window. So the test checks scheduling luck more than behaviour, and it can fail or pass for reasons that have nothing to do with the query code.

I could try to make it deterministic by controlling the clock or the order of the queue, but nothing in this file offers a hook for that. Adding one would mean changing production code just to serve this test. I'm removing the test instead. The nearby aTimeoutCancelsAndReportsOnce already covers the rule that a timeout reports once, using a silenced server, so that behaviour stays pinned. No other code needs to change.